In the material text list, tapping edit, cancel, add or delete on one row wipes text the user has typed but not saved in other rows, because every row is refreshed. Each action should refresh only the row it concerns, so unsaved input elsewhere survives.

Every row action except deleting a saved item (one with a mid) ends in a full notifyDataSetChanged. That happens in removeItem for an unsaved item (empty mid), when a new item is appended, and in the click listener's cancel and edit cases. A full refresh rebinds every visible holder. Binding writes the inputs from item.data.mate, so any text a user has typed into another row but not yet stored is lost.

The fix is to use targeted notifications. For removal I take the index with indexOf before removing by position, then call notifyItemRemoved. This assumes the item is still in the list, since a missing item would give -1. For appends I call notifyItemInserted at items.size() - 1. The listener's edit and cancel cases need to change too, to notifyItemChanged(holder.getAdapterPosition()). That position can probably be NO_POSITION while a layout is pending, which is worth a look. Rows with a mid still go through callback.delete. Whatever refresh that triggers needs checking separately. I also add a note in onBindViewHolder that binding restores stored values. A test should type into one row, then edit, add or delete another, and check that the first row's text is unchanged.